The device-details screen's binding is not wired into the standard data-binding machinery. The mapper still builds a different binding class for that layout. Inflating activity_device_details through DataBindingUtil should return this binding. It should be registered as the root's binding, and it should clear its pending-bindings state on the next main-loop turn like any generated binding.

DeviceInfoBinding has no variables and no observed fields. Per its own comment, it only maps views by index into the mapBindings slots and tracks a dirty flag. It currently extends DataBindingBase and calls a two-argument super(bindingComponent, view). That means DataBindingUtil, getBinding on the root, and hasPendingBindings are not backed by the library's ViewDataBinding. Meanwhile DataBinderMapperImpl still constructs ActivityDeviceDetailsBinding for the layout/activity_device_details_0 tag. I'm making the class extend ViewDataBinding and passing 0 as the third constructor argument, which is the local field count, since nothing is observed. I'm not keeping the custom base class, because the standard lifecycle (root tagging, scheduled rebind) belongs to ViewDataBinding. The mapper import and construction also have to point at DeviceInfoBinding.

The 67-slot count must still exceed the highest index, 66. Probably the remaining abstract members (executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange) need checking against ViewDataBinding's signatures. A Robolectric test should pin down four things. Inflating through DataBindingUtil yields a DeviceInfoBinding. getBinding on the root returns that same instance. hasPendingBindings is true right after inflation and false once the main looper idles.